The subscription management presenter no longer builds against the current shared APIs: success results, the base presenter's error-handler map, init data, purchase-option click events, the special-offer and gift init data, and the error messages of failed results have all changed shape. It also uses an odd method name and a too-specific return type on renewSubscription. Separately, accepting the trim-time offer should cancel auto-renewal with the time trimmed and no poll answer, without altering the offer data the popup was opened with. Bring the presenter in line so the unsubscribe and renew flows build and behave as described.

Today the presenter reaches into things it should not. It writes straight into mErrorHandlers to register the GupState handler, reads the subscription id through a getter on mInitData, calls get() on results that are only known to be some result type after an instanceof SuccessResult check, and reads mException.mMessage directly. It calls withDisableSubscriptionAutoRenewalData$1, a name whose form is unclear, and renewSubscription declares the concrete ObservableMap as its return type. The purchase-option click handlers read getPurchaseOption() off the event. All of these now need to go through the members the shared classes actually expose.

The substantive behaviour is in the trim-time offer. In both unsubscribe paths, when a trim offer exists, the popup answer calls setTrimSubscriptionTime(true) on the very UnsubscribeTrimSubscriptionTimeInitData that was handed to the popup, then passes that object to disableSubscriptionAutoRenewal. That mutates data the popup screen may still hold, and it makes the cancel request depend on whatever fields the offer object happens to carry. The cancel request really needs only the subscription id and the trim flag, with no poll answer. I will build a fresh PollScreenInitData for it in a small helper, filling subscriptionId from mSubscriptionId and setting trimSubscriptionTime to true, and both popup callbacks will call that helper. Because the id is only read inside the helper, it is read at answer time; mSubscriptionId is set in onInited, before onEnter fires any request, so it is filled by then. I prefer a helper over copying fields out of trimData because the fallback branch builds trimData from the loaded state, and I would rather not rely on what that path sets.

For the results, a local cast to SuccessResult inside each guarded branch is enough, since every call site already checks instanceof first. The gift branch keeps its null check on the landing; the downsale and special-offer branches still do not check for null, and I leave that as is. UnsubscribeGiftInitData now takes the boolean trim flag rather than the whole poll data, so I pass popupData.data.trimSubscriptionTime; the special offer still takes popupData.data through the plainly named withDisableSubscriptionAutoRenewalData.

The click event now carries a purchase-option state rather than the option itself, so both handlers read its purchaseOption and treat a null state as a null option. That keeps the existing skip: analytics does nothing and the change flow does nothing without an option. The error popups take their title from getMessage() on the result's exception.

renewSubscription gets Observable as its return type; callers that only subscribe are unaffected, and the now unused ObservableMap import goes. The error handler for GupState still only prints the stack trace, now registered via registerErrorHandler.

A test should pin down that accepting the trim offer, on either path, calls disableSubscriptionAutoRenewal with the subscription id, trimSubscriptionTime true and no poll answer, and that the offer data given to the popup is left unchanged. It should also check that the gift init data receives the trim flag from the poll data, that an event with no purchase-option state triggers neither analytics nor a change, and that a failed result's message becomes the popup title.